TrustedCertificate, like the other map-backed config objects, no longer builds against the current idscommon config API: the top-level MapEntry import and MapData.parseKeyString are gone. Adding a trusted certificate must still create its map entry, keyed by the alias, and mark it deletable.

When a new trusted certificate is added, the code does four things. It finds the TrustedCertificates MapData through the parent's XPath. It calls parseKeyString with the alias to get a MapEntry. It passes that entry to isDeletable. It then takes the entry's XPath. The MapData API probably now exposes the entry type as the nested MapData.MapEntry, and builds keyed entries through createItem, so the current import and call fail. I will import MapData.MapEntry and call createItem(alias.toString()). I will keep the MapEntry cast, the isDeletable call and the XPath handling as they are.

I am not adding an adapter that keeps parseKeyString alive. TrapDestination, SshKnownHost, UserProfile and the other callers are moving to createItem the same way, so one consistent call is simpler. A test should add a certificate and check two things: the resulting xPath points at a new entry keyed by the alias, not at the parent list, and that entry is marked deletable.